The generated data-binding classes, including the text input layout binding that fills the title, helper and error texts, use unclear method names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, IconCompatParcelizer and an overloaded read. One name even covers two unrelated jobs. This makes the binding lifecycle very hard to follow, review or debug. The methods should carry names that say what they do: invalidating everything, reporting pending work, running a bind pass, handling an observed field change, and registering an observed value. Binding behaviour must not change.

Today each binding class overrides a small set of lifecycle methods whose names say nothing. The constructor tags the root and calls a method that sets mDirtyFlags to 8 and asks for a rebind. Another method reports true while any dirty bit is set. IconCompatParcelizer copies and clears the flags under the lock, then reads the hint text and parser values from the view model. The view-model setter ORs in bit 4, notifies BR.textInputHint and calls the superclass rebind request. The biggest problem is overloading. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw takes the root view in the constructor and a BR id in the setter, so one name does two different things. read also has two meanings. The three-argument form is the field-change callback, and the two-argument form registers a live value under a slot id. A reader cannot tell these apart without tracing the base class.

I plan to rename each method by its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. These are the names a data-binding reader expects, and they split the overloads into distinct calls. I could add clearer wrapper methods that delegate to the old ones, but that would leave two names for each operation, and the overrides would still carry the unclear ones. A straight rename keeps one name per job. I am keeping the scope narrow. The getter RemoteActionCompatParcelizer and types like _writeFieldNameTail probably deserve the same treatment, but they are left out here.

These are @Override methods, so the base binding class must be renamed in step, or the overrides will fail to compile. Every other generated binding needs the same rename, for example ItemCardBindingImpl, TravelInsuranceDetailsBinding and StepperItemBindingImpl. In TravelInsuranceDetailsBinding, the int-unboxing helper toChars2.write becomes safeUnbox. The comments that cite read(int, Object, int) or read(id, liveData) in IconCompatParcelizer still need a look, because they will name methods that no longer exist.

Behaviour must not change, and tests should pin that down. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. invalidateAll sets exactly bit 8, which falls inside the 0xc, 0xd and 0xe masks, so all three texts refresh. Setting a view model adds bit 4 and notifies BR.textInputHint. onFieldChange returns false for any index other than 0 or 1. The slot ids passed to updateLiveDataRegistration (0 for the hint text, 1 for the parser) must still map to dirty bits 1 and 2.